Suspending or restoring a team member's access does not act on the right data: the member's profile and their access record get mixed up when the action runs. The toggle should suspend or restore the intended member, using each piece of data in its proper role.

suspendOrRestoreAction chooses "restore" only when accessJson is non-null and its status is exactly "revoked". Otherwise it chooses "suspend". It then calls updateTeamAccess with accessJson first and profileJson second. updateTeamAccess probably expects the profile first and the access record second, though I still need to check its signature. If so, it reads member details from the access object and access details from the profile. Both values are JSON objects, so the type checker may not catch the swap, depending on how each parameter is declared. I am fixing the call site to match the expected order rather than reordering updateTeamAccess's parameters, because other callers probably rely on the current order.

The status check stays tied to accessJson, so a null or non-"revoked" entry still gives "suspend". I need to make sure updateTeamAccess accepts a nullable value in the access position. I also need to look for other call sites that pass the same two objects in the wrong order.

A test should confirm that a "revoked" access record leads to a "restore" request built from the profile's identity. It should also confirm that a null access record leads to "suspend" without a crash.